The schema-driven credential form mishandles password fields: their values are not collected when the form is encoded, not restored when saved data is loaded, and not checked by the empty-field check. The table editor also has two problems. After adding a row, a previously selected row stays selected, and number-typed columns are stored as raw text instead of numeric values. Secrets should round-trip correctly, and table data should be typed consistently.

In SchemaCredentialForm, the encode, decode and emptiness checks each dispatch with `when (comp)` on TextField, TextArea, ComboBox, CheckBox and so on. A component that is none of these falls into `else`. For a PasswordField that means encode stores null, decode never writes the value back, and the blank check reports false, so a required password that is left empty passes. I am adding a PasswordField branch to each dispatch that mirrors the TextField one: read `comp.value ?: ""`, write `value?.toString() ?: ""`, and test `isNullOrBlank()`. I will treat it as a plain string and not reuse the TextField branch, since PasswordField is probably a separate type and not a subclass.

The table editor has two separate gaps. The Add handler refreshes the table and clears the edit fields but leaves `selectedIndex` set. A later Modify could then overwrite a row the user no longer sees as selected, so I reset it to -1 after adding. Row building parses integers with a fallback of 0, while "number" properties drop through to the string branch and only become Double inside refreshTable. I am adding a number case that uses `toDoubleOrNull() ?: 0.0`, so stored rows are numeric, and I am updating the comment to match. Tests should pin down three things: a password survives an encode/decode round trip and a blank one counts as empty; after Add, Modify does not touch a stale row; and a number entry like "abc" is stored as 0.0 while "1.5" is stored as 1.5.